The chat home screen still calls the preferences utility and the example list adapter through their old Java-style accessors, setter methods and click-callback name. Those classes now expose a Kotlin-style API, so the screen needs to use it. The screen should behave as before: the daily free-message count resets when the stored date is not today, and tapping an example still opens the chat with that example.

HomeChatFragment reads the stored date and the free-message count through getter calls on SharedLanguagePreferencesUtility. It builds ExampleRecyclerAdapter with a clickItem lambda and fills it through setData. The preferences utility is now a Kotlin class that exposes dataDateInString and dataCountCommand as read-only properties. The example adapter is probably converted the same way, with an onItemClicked parameter and an assignable data property; I still need to check that. If so, the old call sites no longer resolve. I will switch to property access and the new parameter name. I will not add getter shims back into those classes, because other screens such as HistoryFragment and IntroFragment are moving to the same property style.

The order inside the screen has to stay the same. I compare the date, call setCountCommand("0") if it is not today, and only then read dataCountCommand, so the first view on a new day counts from zero. dataCountCommand now returns an Int parsed from the stored string, and 0 when nothing is stored. The .toString() on the date is now redundant but does no harm. A test should check two things. First, a stale stored date leads to a count of 0 after the screen loads. Second, tapping an example row navigates to the chatbot screen with that example's text.